The track-info handlers call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each call does or check the ordering around dialog 2. The helpers need names that say their purpose, used the same way at every call site.

Today onTrackInfo removes dialog 3 and calls access$5300. It copies the item title and then, when result is not null, the result fields into the player. It sets infoLocation from the item. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The comment in this handler even names access$5100 as the reader of the info fields, so the meaning is only in that comment. From the order of the calls, I take the three to be clearTrackInfo, updateTrackInfoView and closeTrackInfo. That is inferred, and I still need to check each body in AudioplayerActivity.

I will rename only and keep the call order as it is, including the null-result path. This is not the place to rethink the order, such as calling closeTrackInfo after showingTrackInfo is set. The declarations in AudioplayerActivity change to match, and so does every caller: the $17 listeners and the $18 runnables that take the no-info path. The comment here should name updateTrackInfoView. Nothing behaves differently, so a test only needs to confirm the project builds, and that both the null and non-null TrackInfo paths still fill the fields and open dialog 2.